The search screen's greeting ("accost") action still goes through the old accost helper, while the rest of the app is moving to the consolidated accost entry point. Search-result accosting should use the same shared path as everywhere else. Greeting behaviour must stay the same for both girls and boys.

In SearchFragment, when the user accosts the first matching result, the code works out `girl` as 1 or 0 from `UserSession.isGirl()`. It then calls `AccostUtil.accost(firstOrNull.useridx, null, girl, 6)`. If that returns false it bails out before marking or redrawing anything. Only boys go on to record the position, and a later ChatMessage event redraws the row. Accost logic is being gathered under `AccostManager`, so this call site needs to point there. Otherwise search is the one screen left on the old helper.

I'm swapping the import and the call to `AccostManager.accost`, keeping the same four arguments and the same false-means-return guard. I'm not adapting around `AccostUtil` here. I still need to confirm that `AccostManager.accost` has the same signature and returns false in the same situations, because the early return depends on it. A test should check that a false result leaves the list untouched, and that for boys a true result records the position.